When the CMS sends an explicit JSON null for a text field in a navigation menu item (such as "displaytext" or "viaIconLabel"), the app shows or uses the literal word "null" instead of treating the value as missing. Null should become an empty string, just like an absent key. The same fix is needed wherever pages, assets and menu ids read text fields.

In MenuSerializer, each NavMenu text field is read as element.getValue(key).jsonPrimitive.content inside runCatching, falling back to "". That fallback only covers a missing key or a non-primitive value, because those throw. JsonNull is a JsonPrimitive, and its content is the string "null". So "displaytext": null becomes the label "null", and "viaIconLabel": null lowercases to the template "null". I plan to read contentOrNull instead, which returns null for JsonNull and the text otherwise. The getOrDefault("") call then no longer fits a String? result, so I switch to getOrNull().orEmpty(). That maps a thrown exception and a JSON null to "" in the same way. For viaIconLabel, lowercase moves behind a safe call. Numbers and booleans still give their text as before.

PageSerializer's id, template, title and contentText have the same flaw, as do AssetItemDeserializer's title, actiondata and fileUrl, and the JsonObject.id extension, so I change them all in the same way. Tests should check that a null displaytext or viaIconLabel gives "", that a missing key still gives "", and that a mixed-case viaIconLabel is still lowercased.